The generated data-binding classes for our layouts, including the collection fragment binding, refer to the data binding library through unclear single-letter names: a component type called `e`, helper calls such as `f.a(...)`, and a bare `a(...)` inside `bind`. These names do not read as the library's public API, and they probably do not resolve against it. Each binding's factory methods and constructor should be written against the library's real, named API, so the classes build and their intent is clear. Behaviour must not change: the same layout is inflated, and the same default-component and cast rules apply.

Right now `CollectionFragmentBinding` takes an `android.databinding.e` as its binding component, in both the protected constructor and every overload that accepts one. The no-component overloads of `inflate` and `bind` pass `android.databinding.f.a()` as the default. The component-taking `inflate` overloads call a five-argument `android.databinding.f.a(...)` with `R.layout.collection_fragment`, and `bind(View, e)` casts the result of an unqualified `a(bindingComponent, view, R.layout.collection_fragment)`. The comments even describe the default as `f.a()`. What these names stand for is unclear, and that is the whole problem: anyone reading or compiling this class has to guess that `e` is the binding component interface, `f` is the utility class, and `a` is variously "get default component", "inflate" and "bind".

The cause is that the class names the library's types and methods by these opaque identifiers instead of by their API names. So the fix is to spell them out. `e` becomes `android.databinding.DataBindingComponent`. The zero-argument `f.a()` becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument `f.a(...)` becomes `DataBindingUtil.inflate(...)`. The bare `a(...)` in `bind` becomes `bind(bindingComponent, view, layoutId)`, which is probably the static helper inherited from `ViewDataBinding`; I still need to confirm that signature. I could instead add thin local aliases named `e` and `f` that forward to the real API. That keeps the call sites untouched but keeps the confusion and adds indirection, so I prefer the direct rename.

One edge case is overload resolution for the new `bind` call. This class already declares `bind(View)` and `bind(View, DataBindingComponent)`. The call I want takes three arguments in the order component, view, layout id. It cannot match either local overload, so it should resolve to the inherited helper without any risk of recursing into itself. The component stays `@Nullable` in every overload that takes one, and I pass it through unchanged. The inflate overload without a root still hard-codes `null` and `false`, so it never attaches, and each cast still throws `ClassCastException` if a different binding type comes back. I keep the comments accurate, updating the one that named `f.a()`. The constructor's note about slot order (4, 3, 1, 2, 5) is untouched because the view parameters do not move.

The same renaming has to happen in every other generated binding that uses these names: `ActivityMainBinding`, `ClassifyFragmentBinding`, `ClassifySubItemLayoutBinding`, and the rest. Otherwise the project ends up with mixed references. The concrete subclasses that call these protected constructors also need a look, since their first argument type changes to `DataBindingComponent`.

A test should pin down several things. Each `inflate` variant returns a `CollectionFragmentBinding` whose `recyclerView`, `clearButton`, `enterEditButton`, `exitEditButton` and `noDataView` are populated. The two-argument `inflate` never attaches to a parent. `bind` on a view inflated from `collection_fragment` succeeds, and `bind` on a view from another layout fails with `ClassCastException`. Passing a null component should behave the same as the default component path.